The participant-management code imports the ParticipantParcel subtypes under local aliases (ColleagueParcel, MeetingRepParcel) instead of their real names, CymeLixParcel and ManageMeetingRepParcel. The same type then shows up under two names depending on the file, which makes the code harder to search and to read. These files should refer to the parcel types by their declared names.

Right now the list loader does `import ... as ColleagueParcel` and `as MeetingRepParcel`. Its `when (action)` branches then match on those aliases. The removal job files repeat this for their parameter types, RemoveColleagueJob and removeColleagueAssociates on the colleague side, and RemoveRepJob and removeRepAssociates on the rep side. An alias is only a local renaming, so the behaviour is fine, but grepping for CymeLixParcel or ManageMeetingRepParcel misses these uses, and a reader has to map the names back in their head. I am dropping the `as` clauses and using the declared names. I am not renaming the sealed subclasses to match the aliases, because that would ripple into every other use of ParticipantParcel.

This is a pure rename at the use sites, so nothing at runtime changes. The null-limit early return in the colleague branch and the rep-assignment logic stay exactly as they are. I need to replace every use of an alias in each file whose import changes, or the build breaks. I should also check whether any other files in app.melretix still import with these aliases. Existing tests for the loader and the removal jobs should still pass as they are. Compiling the code is the real check here.